The scan setup screen and the QR loader decide whether to show a QR code by calling an opaque helper, `M4.r_2.q0`. Nobody can tell from the name that it tests for blank text. The blank-text check should be readable and shared, and the QR-versus-text-box behaviour should stay exactly as it is.

In ScanSetupContent, two places call `M4.r_2.q0` on `state.value as String`. In the first, the result picks the QR code or the text box, and both use the clamped `qrSize`. In the other, it decides whether `QrCode.render` runs at the fixed 104 size, while `composer.p(false)` runs either way. QrCodeLoader uses the same helper to skip generation, and the loader's comment says it returns when `r_2.q0(text)` is true. So `q0` is a blank check under a name that says nothing. I plan to call a named `isBlank` from `app.scan.ui` in all of these places instead of inlining `String.isBlank()` at each one. One helper gives a single definition that every caller shares.

The helper has to match `q0` exactly. Whether whitespace-only text counts as blank still needs a check against what `q0` does now, because a change there would flip which branch is drawn. QrCodeLoader changes along with this file and also swaps `D_2.J(M_2.b)` for `withContext(Dispatchers.Default)`. Tests should cover empty, whitespace-only and non-blank input for both the screen branch and the loader's early return.